BasePresenter2 exposes the same listener under two names, view/mView, and two detached checks, isDetached()/isViewDetached(). Subclasses split about evenly between them, which makes the presenters harder to read and keeps two fields in sync for no gain. I want one name for each across all request presenters.

Today BasePresenter2 keeps both view and mView. setListener assigns both, release nulls both, and isViewDetached() just returns isDetached(). Its class comment admits the two sets of names refer to the same listener. WithdrawPresenter2's WithdrawCallback uses the m-prefixed pair in handleWithdrawResult and onError, and so do PayPwdPresenter, WalletPresenter, UnfoldPresenter, TokenPresenter, IdCardPresenter and RedPacketPresenter2. I keep view and isDetached() because they are the primary pair: isViewDetached() is only a wrapper around isDetached(). Then I drop mView and isViewDetached() from the base class and fix the comment that describes the two styles.

Behaviour stays the same. A result that arrives after release() is still dropped, because isDetached() checks view == null, the same field the callbacks then call into. TokenPresenter's comment mentions mView, so it needs rewording. Once the members are gone, any caller I miss fails to compile rather than misbehaving quietly. I still need to search for other uses outside these presenters. A test should check two things. With a listener set, each callback's success and error paths reach the listener. After release(), the same callbacks do nothing and don't throw.